Several Android test classes each define their own copy of a bridge promise that records how it was settled, plus a helper that builds a bridge argument map. The copies have already drifted apart: only some track completion. Tests should share one definition of each, and the unused imports left behind should go.

Right now SdkFlowTest has a private Settled class that implements Promise and stores value or error. It also has a private map helper over WritableNativeMap. BridgeJobsTest keeps a near-identical Settled, but that one also sets a done flag, and its own copy of map. Both test classes already depend on the shared Sdk object for until, so I move both helpers into Sdk. I use the richer Settled that includes done, and I import Sdk.Settled and Sdk.map in each test. SdkFlowTest's call still waits on value or error being non-null. That works the same as before, because the shared class sets those fields exactly as the old private copy did. One edge case: a promise resolved with null never passes that check, just as before. BridgeJobsTest keeps waiting on done.

Once the copies are gone, WritableNativeMap is no longer needed in the tests, and neither are Looper and Duration. Other test files carry stale Looper and shadowOf imports that I clean up too. Sdk now has to import Promise and WritableNativeMap. Compiling the test sources and running the existing flow and bridge tests unchanged should confirm that nothing depended on the private copies.